The BookListAdapter ViewHolder casts every `findViewById` result explicitly to SimpleDraweeView or TextView. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly, like the matching ViewHolders in the other adapters being tidied alongside it.

In BookListAdapter's ViewHolder constructor, four fields are bound by calling `itemView.findViewById` and then casting: `book_icon` to SimpleDraweeView, and `book_name`, `book_author` and `book_sumarry` to TextView. They map to `R.id.book_cover`, `book_name`, `book_author` and `book_summary`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every cast is redundant. It changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So I drop the casts and leave the ids and fields exactly as they are.

The same cleanup goes to FrequencyAdapter, RecordAdapter and the redundant adapter and item casts in RecordActivity, so the code stays consistent. This only compiles if the project targets a platform or support library where `findViewById` is generic, and I should confirm that. Behaviour does not change, so no new test is needed. A build plus the existing list rendering covers it.